The travel-habit selection screen no longer builds against the current shared pieces. Its code still refers to an old child name inside the included loading layout, an old name for the message callback, and an old name for the list's click callback. The screen should compile again and work as before: the spinner shows and hides, messages appear, and item taps save the selection.

SelectTravelActivity toggles its spinner through selectionBinding.incLoading.loadingView. PetActivity, JobActivity and CityActivity use .loadingLayout instead, so the id of the included loading layout's root is not consistent across them. The screen also overrides showError and onItemSelected, but the interfaces it implements now seem to name those callbacks showMessage and onItemClick. With @Override on them, the build probably fails. I'll call getRoot() on the include binding, since the whole include is what gets shown or hidden. That way the code no longer depends on whatever the root view's id happens to be. SelectionActivity, PetActivity, JobActivity and CityActivity all need the same edits.

For the message callback, I'll rename the override to showMessage instead of keeping both names. Presenters that still report through showError can be routed to showMessage by a default method on the view interface, the way InterestView and CityListView do it. I still need to check whether the view interface this screen implements has that bridge. If it doesn't, presenter errors won't reach the screen. The onItemClick body stays the same: it builds a UserTravelHabitListRequest from selectedIds. A test should check that the loading root's visibility flips between 0 and 8, and that a presenter error ends up in the displayed message.